The E12 scenario, where an NBU payment QR opened as a link is paid after the customer logs in, is only checked piece by piece at the home tab view-model level. Nothing shows that a customer who opens such a link really gets through the login to a filled-in requisites payment and can send it. I want E12 covered end to end: the link opened the way the system opens it, the normal login, the requisites screen showing the code's recipient, the confirm step, a sent payment and the card debited by the code's amount.

Today the E12 check sits in HomeTabViewModelTest. It feeds the output of QrPaymentDeepLinkBuilder straight into an AuthProcessControllerImpl, builds the home tab view model on an issued access token, and calls onScreenStarted twice. It then reads the ScreenIntent.CustomIntent from the event dispatcher and asserts that the PaymentFlowActivity.Args carry FREE_REQUISITES_PAYMENT and SEP_REQUISITES, and that the held deep link is cleared. Last, it calls QrTemplateService itself under runBlocking to show that the bank parses the code into the IBAN, recipient name, purpose and 15_000 amount. It skips the deep-link activity and the real login. The template is loaded by the test instead of the screen, so it proves the parts fit but not that a customer can pay.

I am replacing it with a Robolectric test in the sep_requisites package that drives the whole path. The shared signInToMain helper only starts from WelcomeActivity, so it needs an optional link argument, null by default. When a link is given, the helper builds DeepLinkActivity with an ACTION_VIEW intent for that link and waits for AuthActivity from there. Existing callers stay unchanged. I prefer this to a second, separate login helper, because the whole login sequence after the first screen is identical.

The stub state needs a few things for the payment to go through. The customer needs a card with a known balance (1_000_000). The sepBanks map needs an entry for bank code 305299, taken from the IBAN, mapped to a bank name. On the requisites screen the country is not set from the code, so the test has to open the country picker and choose Ukraine before it proceeds. The picker's list is a RecyclerView somewhere inside the dialog's view tree, so I search the tree for it instead of relying on an id. The waits should fail with clear messages, such as "recipient not filled" and "no countries", rather than timing out without one.

The new test should pin down several things. PaymentFlowActivity starts once the login completes. SepRequisitesFragment shows "Sport Club LLC". Paying lands on PaymentCancelableSuccessFragment. The card balance drops by exactly 15_000. This covers the recipient and amount the old view-model test observed, through what the customer sees, but not the IBAN, the purpose or the cleared held link. After that, the old test and its imports can go from HomeTabViewModelTest: Uri, Base64, runBlocking, the deep-link builder, TransferApi, QrTemplateService, Result, PaymentFlow and the payment-flow classes. The paymentCards test and the J2 push test stay.